The Swing tests build the main editor window directly with its constructor, so they never run the program's real startup: its main method and the trial-password window a user passes through first. A break in that path would go unnoticed. Each test that needs an editor should get one by starting the program the way a user does and then using the main window that opens.

Today every test calls onEdt with new WorkspaceEditor(). That skips whatever WorkspaceEditor.main sets up and skips the trial-password dialog, so the editor the tests use is not the one a user sees. I want one shared helper in the Swing test support class that calls main with no arguments and waits for the TrialPasswordDialog with the existing waitForWindow. It then makes an entry in that dialog on the event thread, as a user would, using the existing find helper for its text field and button. After that it waits for the new main window and returns it. Each call site then becomes a single call, including the tests that open a second editor to read back a saved file.

The tricky part is finding the right window. Editors from earlier tests, or a first editor in the same test, may still exist. So I take a snapshot of Window.getWindows() before calling main, and accept only a WorkspaceEditor that is showing and not in that snapshot. I poll in 50 ms steps up to a fixed count, then throw an AssertionError saying the main window did not open. A plain null return would only surface later as a confusing NullPointerException.